After a course is redeemed by code, the "兑换的课程在哪里?" help popup on the success screen says the courses are in "我的课程". Redeemed courses are actually listed under 兑换记录, the redeem screen's right-hand button. Users following the hint look in the wrong place, so the message should point to 兑换记录.

ConfirmPopup has an information variant with no listener. It always shows the fixed INFO_MESSAGE, "兑换成功的课程可在“我的课程”中查看". Its one caller is MeCovSuActivity, which opens it from the right title button labelled "兑换的课程在哪里?". The redeemed courses are listed in CovRecordActivity, the screen behind MineConversionActivity's "兑换记录" button, so the text sends users to the wrong screen.

The smallest fix is to change the constant so it names 兑换记录. I considered having MeCovSuActivity pass its own message, but this variant has only this one caller, so the constant itself should be correct. I'll also rewrite the comment to say who shows the message and why it names that screen. A test should open the success screen, tap base_title_right_text, take the latest PopupWindow and assert that confirm_message reads exactly "兑换的课程可在“兑换记录”中查看".